The radio-button bottom sheet loses the user's choice. Whenever its content recomposes, the selection snaps back to the initially provided item, so a user's tap is undone as soon as the view redraws. The selection should survive recomposition and reset only when the content is first shown.

In RadioButtonContent.ContentView, every composition sets radioContentViewModel.selectedTitle to a fresh mutableStateOf(selectedItem). When BottomSheetComposableRadioGroup probably writes a new title into that state on a tap, the write triggers recomposition. The next pass then replaces the state with a new one seeded from selectedItem, which throws away the choice. Because the assignment sits directly in the composable body, it behaves as a side effect on every pass rather than as a one-time seed.

The fix is to wrap the assignment in remember with no keys, so it runs only on the first composition. I'm choosing this over moving the seeding into the view model's init because the view model is BackStackScopeViewModel-scoped and may outlive a given sheet presentation. Seeding per composition entry keeps the "reset on open" behaviour. One edge case follows from this: if selectedItem changes while the content stays composed, the state will no longer reseed. That may need keying on selectedItem. A test should select an option, force recomposition, and assert that the selection holds.